When I move files or folders and some of the copying fails (for example, one file can't be written to the destination), the originals are still deleted. I lose data that never reached the new location. A move should remove the sources only when every entry, including everything inside subfolders, was actually copied.

Right now `copyEntries` walks the entries. It recurses into directories through `FileUtils.listDirectory` and calls `copyFile` for plain files. It ignores whatever `copyFile` returns and ignores the outcome of the recursive calls. It then always reaches `FileUtils.deleteAll(entries)` when the delete branch is taken. So one failed file in a deep subfolder still lets the whole source tree be removed. I'll have `copyEntries` return a boolean and fold each result into it with `&=`. For files, a non-null return from `copyFile` counts as success; I'm reading null as failure, and that is worth confirming in `copyFile`. Recursion propagates the result upward, so deletion at every level waits for its whole subtree.

The deletion branch currently fires when `deleteSource` is false, which reads inverted against the name. I only add the copied condition here. That flag's meaning and its callers, including the task that calls `copyEntries`, still need a look, and they may want to use the new return value. Hidden and blank-named children are skipped by `listDirectory`, so they don't affect the result. A test should make one nested file fail to copy and check that the sources survive and the method returns false.